The full-permission flag on PermissionAdditionInfos is named `bln`, which says nothing about its meaning. It should be called `all`, so code that saves or reports "full share permission" reads clearly. Every place that builds this object needs to use the new name.

When a device has no device info, is not an operator, or lacks HCSaas support, this manager skips the network call. It saves `PermissionAdditionInfos(bln = true)` through `AlarmModuleManager.instance.savePirCam` and passes the same value to `refreshCallBack` under "sharePermission". The comment above calls this "full permission". The name `bln` hides that; it reads like a bare Boolean. Renaming the property to `all` makes the intent visible. This is a plain rename of the data class property, not a new wrapper or alias, so there is no second name to keep in sync.

Because these are named arguments, every caller breaks at compile time until it is updated. Here that means both constructions and the comment. Any readers of `.bln` elsewhere, and the serialization of this class, probably need the same rename. If the field is persisted or parsed from JSON, the stored key also needs a check. A test should confirm that the no-network path still saves and reports an object with `all == true`.